Choosing notes to import in the settings, such as notes from a server backup, old S Note files, old memo app memos or scrapbook clips, does not bring them into the notes the way opening a note file from outside does. The picked files are already on the device, but nothing turns them into notes. They should become notes through the same path used for opened files, with older formats converted. An import that fails or is cancelled should be reported as unfinished so it can be run again. A test should show that a picked server backup note ends up stored.

Today `AbstractImportType` only holds the picked `ImportItem`s and a cancel flag. `run(Context)` is abstract, so each kind of import would need its own body. The import controller runs these types on its thread and keeps any that return false so it can retry them. By the time they run, the files are already on the device, and the document import manager already knows how to turn such files into notes and convert older formats. That is the same path the existing test covers for a file opened from outside.

I plan to give `run` a single concrete body in the base class instead of writing one per type. It builds an `ImportDocumentManager`, hands it the items, registers an `ImportTaskListener` and calls `execute()`. It then blocks on a `CountDownLatch` until `onFinish` fires, and returns true only when there were no errors and the import was not cancelled. With one shared body, the types for server notes, S Note (local and network), memos (local and cloud) and scrapbook cloud only need to pass their items to the super constructor.

There are a few edge cases. If `cancel()` is called mid-run, it sets the flag, calls `terminateExecutor()` on the current manager and counts down the latch, so the waiting thread never hangs. Because the flag is set, that run reports false. If the waiting thread is interrupted, it restores the interrupt status and returns false. Any nonzero error count also returns false, which leaves the import with the controller to run again. The manager and latch fields are volatile, since cancel probably comes from another thread.

The test should write a real note with `SpenWNote` into the cache folder and describe it with an `ImportItem` whose local path is that folder and whose title is the file name. It then requests the import of a server-note type through `ImportManagerProvider` and checks that exactly one document lands in the repository. The work finishes asynchronously, so the test polls up to 200 times, idling the main looper and sleeping 50 ms between checks, rather than asserting right away. The class comment should be widened to mention imports started from the settings.